Publishing a topic from the publish screen no longer lines up with the rest of the app. The view model still calls the old article-posting endpoint and expects a video progress callback that reports a percentage. It passes picked images to the upload cache in the wrong shape, and when a publish finishes it never tells the screen that the topic went out. A skater who writes text, attaches a picture or video and taps publish should get the topic on the server and see the screen mark it as published. The whole flow should also be exercisable end to end in a test.

Right now the view model posts both the video path and the image path through NetworkClient.api.postArticle. At the end it clears isPublishing and a progress-visibility flag that PublishState no longer carries. PublishState has an isPublished flag, and nothing sets it, so the screen has no signal that publishing succeeded. The video upload callback is written as (progress, description), but MediaUploader's done callback takes a single nullable String, so only the progress text can be updated. The progress field stays as it is. The image path hands the batch uploader the raw ImageItem from the attachments as its cache entry. The uploader's cache function expects an ImageInfo or null.

I'll switch both publish paths to createTopic(...).awaitData(), so a server error surfaces as an exception from the suspend call instead of being ignored. On success they set isPublishing to false and isPublished to true. For the image cache, I'll map an attachment to an ImageInfo built from its name, width and height only when its status is SUCCESS and the name is non-null. Anything else returns null so the uploader uploads it fresh. That covers an IDLE item, like a just-picked picture, and an item still UPLOADING. If I returned a half-filled ImageInfo, a topic could be posted with a null URL. For the gif check I'll use isGif(path) in place of the extension call.

To drive the flow from a test without going through Compose, I need two things. One is write access to the state, so the test can put in text and an attachment the way the text field and picker would. The other is a way to run the publish coroutine directly. I'll expose uiState as the MutableStateFlow itself with @JvmField. I'll also add companion entry points that forward to publishVideo and publishImages, which are probably not callable from outside as they stand. Adding a setter per field would duplicate the copy calls the screen already does, so exposing the flow is simpler.

The test should log in, put one local picture and a line of text into the state with isPublishing true, and run the plain publish. Afterwards isPublished should be true and isPublishing false. Fetching the user's topic list should return a topic with that title and exactly one media item. That item should have type "img" and a path under the server's media URL. This pins down that the picture really went through the uploader and not the stale cache.